The "My KTV productions" screen is built on the general KTV production list adapter rather than the adapter meant for a user's own productions, MyKtvProductionAdapter. It also relies on calls whose names are unclear: load-more toggles, status reads, back navigation, play triggers. The screen should run on the adapter built for it, so that manage mode, item selection, deletion and header-tap playback behave as that list intends. Paging, load-more end and failure handling, and back navigation should read plainly and work as before. The same holds for the bottom sheet that adds productions from this list.

Right now the fragment holds a `KtvProductionAdapter` built from a `MainPlayer` tagged "my_ktv_production". It expects manage-mode behaviour from it: `setManageMode`, `getSelectedItems` for the delete dialog, and the selection save and restore around mode switches. The project has `MyKtvProductionAdapter` for exactly this list. That adapter keeps its own `checkable` flag and selected position, and it implements the load-more module. The fragment should use that adapter, and the field type and the constructor call change together.

Once the adapter changes, the manage-mode switch goes through `setCheckable(it)` instead of `setManageMode(it)`. The header tap also needs to change. Today it goes through `BasePlayDataBoundListAdapter.play$default(adapter, position, false, 2, null)`, an odd static form whose effective arguments are hard to read. I want a direct call on the adapter, `controlMusic(position, true)`, so the play behaviour for the `R.id.iv_header` child click is stated at the call site. I should check that `controlMusic` toggles play and pause the way the old call did for a header tap.

The rest of the file calls methods with unclear short names: `getLoadMoreModule().b(true)`, `.a()`, `.h()`, `.i()`, and `androidx.navigation.fragment.b_2.a(this).c()`. From the way they are used they are, in order: enable load-more when the page is not full, read the load-more status, mark load complete, and mark load failed. The last one is find the nav controller and navigate up. I'll replace each with the named API: `setEnableLoadMoreIfNotFullPage`, `getLoadMoreStatus`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd(false)` in place of the `loadMoreEnd$default` helper, and `NavHostFragment.findNavController(this).navigateUp()`. This also applies to `navigateToKtv`, which passes the controller to `navigateSingleTop`. The dialog's `setOnButtonRightClickListener_2` becomes plain `setOnButtonRightClickListener`. I considered leaving the short names alone and only swapping the adapter, but the adapter's load-more module type changes with it, and mixing styles would leave the file half-readable.

Each comparison against `LoadMoreStatus.End` needs to keep its meaning. The scroll listener hides the floating button when the last item is fully visible and paging has ended. `loadNextPage` returns early at End, so the page number never advances without a request. The manage-mode observer changes footer button visibility only at End. In the success path, `z2` still picks between `loadMoreComplete` and `loadMoreEnd(false)`. In the error path, `forePage` still runs before `loadMoreFail`, followed by the error empty state. Back handling has to keep its order too: in manage mode it leaves manage mode, and only otherwise does it navigate up.

Other callers move at the same time. `AddKtvProductionFragment` switches its field and constructor to `MyKtvProductionAdapter` and casts `getItem(position)` to `KtvProductionEntity`. `MyKtvProductionAdapter` gains its generic parameters and drops the untyped forwarding overrides. The shared `KtvProductionFragment` gets similar named-API cleanup. I still need to check any layouts or bindings that assume the old adapter's view holder type, and `ItemMyKtvProductionBinding` in particular.

For tests I'd pin down these behaviours. Toggling manage mode flips the adapter's checkable state and keeps selections per mode. Delete sends the adapter's selected items to `deleteProductions`. A header tap starts or toggles playback for that position. A page shorter than expected moves the status to End, and after that, load-more no longer advances the page. A failed page rolls the page back and shows the reload state. Back in manage mode exits manage mode instead of leaving the screen.